The filter sheet's labels section shows only flat "Label: names" chips, with no way to see or set whether several tags must all match or any may match. It should use the richer label rows that show the tags summary, include that mode and offer an all/any switch.

The inbox builds the labels section from SectionContent kind 2. That code makes one chip per FilterCategory, with text such as "Tags: Any". Tapping a chip writes its category into secondaryState. DocumentContentLambda kind 2 already renders the fuller version: a tags title and the joined labels, plus "all" or "any" and a match-all switch once query.tags has more than one entry. It is not usable yet. It casts fourthCapture to InboxFilterState, but the inbox passes a TagFilter2 catalog, so invoke would throw ClassCastException. It also opens groups with startRestartGroup and closes them with endReplaceGroup, so those calls need to become startReplaceGroup. I keep the existing remember key and only switch the class. The captures map as follows: catalog to fourthCapture, queryState to firstCapture, tagSearch to fifthCapture as the empty label, labelModeState to thirdCapture as the dialog state, labelSearchState to secondCapture and labelPickerState to sixthCapture.

After that, kind 2 in SectionContent is dead. I remove it along with nameOf and the imports only it used, and update the header comment. DocumentsScreenTest taps chip texts like "Tags: Any", so it has to tap the "Tags" title instead. The test should still check that adding the Tax tag filters the list and that tapping Tax again clears it. The other categories' rows in DocumentContentLambda still need a look to confirm they cover what the old chips offered.